The video player still depends on the project's own `unnamed` wrappers (`JzDataSource`, `MediaInterface`, `VideoMediaInterface`) instead of the JiaoziVideoPlayer library types they wrap. That keeps duplicate glue code alive and ties the player to local shims. The player setup should use the library's data source and media interface directly, and playback should behave as it does today.

`CustomJiaoziPlayer` builds its source with `unnamed.JzDataSource` in the audio-aware `setUp`. When it starts, it reflects over `mediaInterfaceClass`, gets the constructor that takes a `Jzvd`, and casts the result to `unnamed.MediaInterface`. `Jzvd` and `JzvdStd` are library types, so the shims probably sit beside the library's own `JZDataSource` and `JZMediaInterface` and add nothing. I am switching the imports and the two uses to `cn.jzvd`. The other option is to keep the shims and have them extend the library types, but that only keeps the layering I want to get rid of.

The cast matters most. Any class passed as `mediaInterfaceClass` now has to be a `JZMediaInterface` with a public `Jzvd` constructor. If it is not a `JZMediaInterface`, the cast fails at runtime, and that failure is not one of the caught reflection exceptions. So callers such as `OpenTaskFlexibleLayout` and `OpenTaskContentLayout` move from `VideoMediaInterface` to `JZMediaSystem`, and I still need to check for any other callers. A test should start playback with `JZMediaSystem` and check that the interface is created and the `isAudio` handling still applies.